The follow test on the author detail page is flaky. Sometimes, after the follow button is tapped, a page load that finishes late overwrites the "已关注" state, and the check that the author is now followed fails. The test should pass every time without depending on when loads finish.

Right now the test in FollowKolTest builds AuthorDetailActivity and waits until the root view shows "TA有3篇文章" and "关注". It then clicks follow_layout and waits for "已关注". Seeing that text only proves the first render has happened. The page probably starts more than one load, such as author info plus articles. If one of them returns after the click, it can redraw the follow state from the old data and wipe out "已关注", so the wait for that text times out or flips.

The simplest fix is to let the page's own pending work drain before the click, using the existing HomeTestSupport.pause(). I'll add a short comment saying why. Waiting on a specific request would need hooks into the activity, and the visible texts give no signal that all loads are done. I'm not changing the activity's code. The test should still assert both the "已关注" text and getIsConcern() == 1 from the API.